At the end of a menu background colour fade, the last frame overshoots. Because the blend fraction can exceed one, the top and bottom backgrounds end up past the destination colour. The fade should land exactly on the destination and stop there.

In MenuBackground, each frame builds a new Color from origin and lerps it toward destination by totalTime / interpolationTime. It then applies the result to background_top and background_bottom. Interpolation only ends when totalTime > interpolationTime. So the frame that trips that check has already used a fraction above one, and lerp extrapolates past the destination. Channels may also go beyond their valid range, which probably depends on how Color handles that. That overshoot is the final colour that sticks.

I will clamp the fraction with Math.min(..., 1f) and keep the stop condition as it is. Clamping makes the last frame equal to the destination. Changing the comparison alone would not help, because the elapsed time still jumps past the limit by up to a frame delta. I also need to update the comment about the last frame.

A test should drive a fade with a large final delta and check two things. The last colour set must equal the destination, and interpolate must become false afterward.